The start-path tests sign the member in with their own private copy of the phone-login setup. That setup is not shared with other tests, and it leaves out the union (org) list that a real finished login has cached. The tests should use a single shared sign-in that reproduces what a completed phone login leaves behind. The test that checks the main screen showing the org for a returning member must still prove that the main screen loads that list itself.

Today StartPathTest has a private signIn. It marks the agreement as accepted, runs loginFlow for "13800000001" through a fresh UserRepo built on StandIn.alaApi(), and stores the session with UserRepo.storeUserInfo as LoginUser. It returns only the token string, which the expired-token test passes to StandIn.server.expireToken. Other suites will need the same signed-in state, so I'm moving this into StandIn. There, signIn also fetches the org info for UserRepo.orgId, the way a real login leaves it cached. It returns the whole Token, so callers take .token!! where they need the string. With that move, this file no longer needs the runBlocking and flow.first imports.

The shared helper now pre-caches the union list, and that creates a problem for aReturningMemberWithAValidTokenReachesTheMainScreen. With the list already cached, the test could pass even if the main screen never fetched it. So before launch I remove the "org_list" key from the default MMKV, which forces the main screen to cache it again. The expired-token case doesn't need this, because it expects orgShown = false and a Guest session. The tests should keep checking the session type after launch, and that the org is shown only for the valid-token member. I should also check that "org_list" is actually the key the main screen writes.